XOS play files whose serialization puts spaces around keywords and parentheses, such as "FieldLabel ( ID ( 1) Value ( BREAK 1)", are not converted correctly. The converter's own sample in parseFieldLabel uses this layout. These files should import the same way compact files do: players, field notes and the frame description should all come through.

Right now nextToken stores the raw token in lastToken, and peekToken returns the raw token too. The parse methods compare lastToken against keywords like ")", "Value" or "FieldLabel", and expect compares the token with equals. So a token that carries surrounding spaces, such as " Value" or " 1", never matches. Parsing probably goes wrong or throws "Expected ... found ...". Integer.parseInt and the boolean parse also choke on padded values. On top of that, parseFieldLabel has no branch for ID, so the ID value in the sample layout is not consumed.

I don't want to strip whitespace in the tokenizer, because text values like "BREAK 1" or a description need their inner spaces. So I'll trim only what the keyword checks see: lastToken and peekToken. nextToken still returns the raw token, and parseInt and parseBoolean trim it themselves. expect also needs to handle a null token. Then I'll add an ID case to parseFieldLabel. The test should run the spaced sample end to end and check three things: one player in the frame, the description "Entry", and "BREAK 1" in fieldnotes.